The request-building code in LoginController calls its local parameter map `key`: in login, loginByToken, weixinLogin and queryTempToken. The map actually holds the request fields (mobile, password, token, code, from) that get encrypted and sent. Since encryption is involved, anyone reading the code can take `key` to mean a cryptographic key or a map key, and that makes the methods harder to review. I want these maps named for what they are, request parameters. The same wording should be used across the other controllers that build requests this way. No request content, endpoint or behaviour should change.

Each request method in LoginController builds a `HashMap<String, Object>`, fills it with request fields, and passes it to `encryptRequest` along with an action constant such as LOGIN, TOKEN_LOGIN, WEIXIN_LOGIN or GET_TEMP_TOKEN. The result goes to `sendRequest` with a URL and a new CommonResult. The map variable is named `key` everywhere. Right next to an encryption call, that name invites the wrong reading: it looks like key material rather than the payload. The fix is a pure rename to `params`, which says what the map holds.

I am only renaming the local variable. I could have extracted a helper that builds the map, but most methods put different fields in it, and a helper would hide the field names that reviewers most need to see. I also keep the calls as they are: the `addControllerVariable(GOTO_LOGIN_ACTIVITY, gotoLoginActivity)` chaining in loginByToken, the `StringUtils.isNotBlank` guards, and the password-format check before login. The string keys put into the map ("mobile", "password", "token", "code", "from") stay exactly the same, because the server probably depends on them. Each variable is local to its own method, so no other code can refer to it by name.

For consistency I apply the same rename in RegisterController, PasswordController, BaseInfoController and FeedbackController, which build maps for `encryptRequest` or `postRequest` the same way. In ProductWebviewActivity, the `String key` parameter of the CompleteListener callbacks really identifies which request completed, so there I rename it to `action` and update its comment to match. Behaviour should not change at all. A test would capture the map passed to `encryptRequest` for each method and pin down that the field names and values are unchanged, and that the URL and action constant are the same as before.